The audio list converter in the db beans cannot serve as a greenDAO property converter, so entities cannot keep a list of audio entries as one string column. It should plug into greenDAO's converter mechanism, so audio lists persist and load back without extra glue.

AudioConverter already turns a "~"-separated string into a List<AudioEntity> by splitting and parsing each piece with UiHelper.parseJson. The opposite direction probably mirrors it. But it is a plain class. greenDAO only accepts a converter that implements PropertyConverter<P, D>, so an entity field cannot name it. I make the class implement PropertyConverter<List<AudioEntity>, String>. The existing methods then have to match convertToEntityProperty and convertToDatabaseValue, which I still need to confirm. Wrapping it in a separate adapter would only add indirection.

Separately from the interface, the parse call's result is cast to AudioEntity. UiHelper.parseJson apparently does not return the requested type, so I cast explicitly. The null-input and trailing-"~" behaviour described in the doc comment stays as it is. The entity field annotation and the regenerated DAO still need updating. A test should round-trip a list through both methods, including null and an empty list.